The members injectors for our activities and the application never really inject anything. Each one passes the instance's own field back into that same field, so the view models and the Android injector are never supplied from the dependency graph. Injection should deliver objects that come from the graph.

Right now `DailyMainMembersInjector.injectMembers` calls `injectViewModel(instance, instance.dailyCrosswordMainViewModel)`. It reads the activity's current field and writes it straight back. That does nothing useful: the field stays whatever it was before, probably null. The same self-assignment pattern shows up in the statistics, game, progress and application injectors, so I'll fix them all the same way.

I'll give each injector a constructor that takes a `javax.inject.Provider` for the dependency and keep it in a final field. `injectMembers` will then pass `viewModelProvider.get()` to the existing static `injectViewModel` helper. That helper stays static and unchanged, so anything that calls it directly still works. I'm using a `Provider` rather than a ready-made instance so that each injection gets the object from the graph when it happens, and scoping is left to the graph. Whatever constructs these injectors now has to pass a provider, so I need to look at the factories and components that create them and update those too. A test should inject a fresh activity and check that its field holds the object the provider returned.